Many screens refer to view ids through `R.id_2`, a name whose origin is unclear. The project's resource ids are expected under `R.id`, so these references probably stop the build, or at best point somewhere nobody can explain. Affected screens include the public welfare pools screen and its view-binding class, category shop, daily lottery and appeal details, among others. Every view lookup, click binding and id comparison should resolve against the normal `R.id` ids, so the app builds and each screen binds and reacts to clicks as its layout intends.

`PublicWelfarePoolsActivity` names every view id as `R.id_2.something`. That covers the `@BindView` fields, the `titleBar` id passed to `ImmersionBar`, the item-child click checks for `tv_add` and `ll`, the `@OnClick` array and every `case` label in `onClick`. The same form appears in `PublicWelfarePoolsActivity_ViewBinding`, in `CategoryShopActivity`'s `findViewById` calls and `rl_01`/`rl_02` checks, and in the `@BindView` fields of `DailyLotteryActivity` and `AppealDetailsActivity`. Resource ids are normally generated under the `id` nested class of `R`. It is unclear what `id_2` is meant to be, and it probably does not resolve against the generated `R` at all. The fix is to point every reference at `R.id` and change nothing else.

I could add some alias class named `id_2` that forwards to `R.id`, but that keeps an unexplained name alive and doubles every id. Renaming in place is the plain fix. Each identifier after the dot stays the same, so the layout files need no change and the mapping from field to view stays exactly as it is.

The binding class has to change together with the activity. `PublicWelfarePoolsActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with these ids. If those calls and the annotations name different id classes, the build probably fails, or lookups hit the wrong ids. These required lookups throw at once when an id is missing from the layout or the view has another type. So after the rename I need to confirm that the activity's layout contains every id bound there: `txt_default_title`, `tv_next_day`, `iv_icon`, `img_default_return`, `tv_status_text` and the rest. Other `_ViewBinding` classes for the other activities probably need the same edit.

The `onClick` method is a `switch` on `view.getId()`, and its labels must be compile-time constants. That holds for `R.id` fields in an application module. It would not hold in a library module, where those fields are not final. The existing code already uses `switch`, so this module is probably an app module, but I should confirm that the `R` being imported is the app's own. The fall-through from `ll_more_need_help` into `tv_more` must survive the edit. So must the order of the `tv_status_text` case, which builds its own `bundle2` and does not put `bean` into the extras.

Some behaviour I leave alone even though it stands out. Every click builds a bundle that holds `bean`, and that value is null until the first load succeeds. The `"" +` prefix turns a null field into the text "null". `SharePosterActivity` and `PublicGoodsActivity` are started with no extras. None of this depends on the id class, and mixing it into a mechanical rename would make the change harder to review. A search for `R.id_2` across the project should come back empty when I am done. Comments and log strings such as `"分类店铺"` stay as they are.

For checks, the first is that the project compiles with no remaining `id_2` references. Next, an instrumented test should open the public welfare pools screen and confirm that ButterKnife binding does not throw. Clicking the return arrow should call `finish()`. Both `tv_more` and `ll_more_need_help` should open `MoreNeedHelpActivity`. Similar smoke tests on category shop, daily lottery and appeal details would show that their lookups return non-null views of the expected types.